In the POI search results, a response from an earlier search can arrive after a new search has started. It then adds stale results to the freshly cleared list and hides the loading view too early. Only responses that belong to the current search should affect the list.

Today, when `offset == 0`, the search shows loading, clears the adapter and then calls `viewModel.getTagPlays(...)`. Each call returns a LiveData that is observed with `requireActivity()` as owner. Nothing ties that observer to the search that created it. If the user types a new keyword before the old request answers, the old observer still fires. It calls `closeLoading()`, passes its list to `addData(list, offset != 0)`, and goes on to use the old total. The result is mixed or wrong results. The observer also lives as long as the activity, so probably every stale one keeps firing whenever it gets data.

I'll keep an integer counter that goes up only on a new search (offset 0). Each request captures the counter's value, and its observer returns early if the value has changed. Follow-up pages don't bump it, so they stay valid within the same search. Cancelling the request would mean changes to the view model. The counter stays local to this fragment, and the same guard goes into the sibling POA and play result fragments. A test should start search A, then search B, deliver A's response last, and check that the list holds only B's items and that loading stays visible until B answers.